The photo-editing activity carries some small code clutter. Its setup code queries the display metrics and stores a screen width that nothing reads. The text-sticker paths also call toString() on font names that are already strings. This leaves a redundant import and noisy lint warnings. The cleanup should leave the editing screen behaving exactly as it does now.

In onCreate, right after finding the gpuimage ImageView, the activity builds a DisplayMetrics object, fills it from the window manager's default display and assigns widthPixels to a local screenWidth. None of the code that follows in that block reads screenWidth. The lookup is dead work, and it is the only reason the android.util.DisplayMetrics import exists. I drop the three lines and the import together. The android.view.Display import stays, because it sits apart from this block and I have not checked whether other code uses it. screenWidth is a local, so nothing outside onCreate can depend on it.

In the two places that build a text sticker, the typeface comes from Typeface.createFromAsset using fontList.get(Selected_position).toString(). Dropping toString() only compiles if fontList's element type is String. I probably expect that, but I still need to confirm the declaration. If it is a raw List, the call would no longer type-check. Both call sites get the same edit so they stay consistent. The order within each sticker path stays the same: text and colour are set, then resizeText(), then the typeface. There is no behaviour to test beyond a build and a quick manual check that text stickers still pick up the selected font.